The EPG screen test in NewerScreensTest fails early in the channel's day. It takes the first programme of today that has already ended and checks that its row offers the archive and plays the right archive URL. In the first hours of the channel's day no programme of today has ended yet, so the test finds no row and breaks. The test should pass at any hour. When today has no ended programme, it should pick the previous day in the date strip and check the archive there. The reported archive days must match the day actually used.

Right now the test waits for the screen and then measures and lays out only recyclerProgramList, at 800 by 20,000. It checks the date strip titles, falling back to the expected title for any position without a view holder. It checks that the current programme is bold and has no play button. Then it takes indexOfFirst of an ended programme in today's epgData. It asserts that row shows a visible play button and clicks it. It expects the archive URL built from that programme's start and duration, and expects the reported days to be exactly listOf(0).

The trouble is the hour. When nothing today satisfies isPast(), indexOfFirst returns -1, findViewHolderForAdapterPosition gives null, and the non-null assertion fails. The test depends on the time of day, not on app behaviour. Forcing the clock probably reaches further than this test needs. So I'll keep real time and adapt the test: if any of today's programmes has ended, use today; otherwise use the day whose dayDiff is -1. Yesterday has surely ended by then.

Switching days means clicking the date strip entry, which needs a view holder for it. Today the strip is never measured, so I'll wrap the measuring in a small local function that lays out datesRecyclerView at 5,000 by 200 as well as the program list. I call it once at the start. After the click and an idle of the main looper, I call it again so the program list rebinds to yesterday's rows. Laying out the strip early also lets the title check read real holders more often instead of falling back. Whether a 5,000-wide strip is enough to hold yesterday's item still needs a look at the item widths. I'm leaning on the -1 day being near today.

The row lookup, the URL check and the programme all then come from the chosen day. The days list is the part I'm least sure of. I expect the callback to report 0 plus the chosen day's dayDiff, since today was open first. That gives [0] when today is used and [0, -1] after switching, so I'll compare against listOf(0, shown.day.dayDiff).distinct(). If the app actually reports something else, this assertion will catch it. I'll also update the comment to say why yesterday is chosen.

The test should pin down three things. Past rows show the play button, and the current row does not. Playing a past programme opens the archive URL for exactly that programme's start and duration. The day list reflects the day used. All of this should hold whether the run falls early or late in the channel's day.